The default-browser prompt code still logs through the older Logger class in common.util, while other classes already use LogUtil. Some files even import both, and the calls are spelled differently: Logger.d and Logger.w here, Logger.error, Logger.debug and Logger.warn elsewhere. We want DefaultBrowserSettingHelper and its dialog, plus the other classes still on Logger, moved onto LogUtil with the same tags, messages and log levels. Then there is one logging entry point, anything that filters or gates logs applies the same way everywhere, and the older utility can eventually be dropped.

DefaultBrowserSettingHelper calls Logger in several places. It logs at debug level when the dialog is already showing, when a place has already been shown, when the quota or 48h interval blocks the prompt, when it reports whether we are already the default browser, and when the dialog is about to show and its time gets recorded. It logs a warning on the legacy-settings path (checkNeedShowDialog LessThan24). These calls are diagnostic only. Nothing branches on them, so switching the logger should leave the show and record logic as it is.

The need is consistency, not a bug. The codebase has two logging utilities. SearchEngineDataUpdater already imports LogUtil next to Logger, which shows that LogUtil is where things are heading. In this class the change is mechanical. Logger.d becomes LogUtil.d and Logger.w becomes LogUtil.w, with the import swapped. I keep TAG and every message string unchanged, so anyone grepping for these lines still finds them.

I could wrap Logger to forward to LogUtil instead, which would touch fewer files. But that leaves two names for one thing and never lets the old class go, so I replace the call sites directly. Elsewhere the mapping is Logger.error to LogUtil.e (including the overload that takes an exception), Logger.debug to LogUtil.d, Logger.warn to LogUtil.w, and Logger.isDebugEnabled to LogUtil.enable. For each one I need to confirm that LogUtil has a matching signature and the same level, especially e with a Throwable. DefaultBrowserSettingDialog logs with DefaultBrowserSettingHelper.TAG and needs the same swap. DeviceInfo also moves from NetworkUtils to NetworkUtil in the same pass. There the method names differ (getSimOperators becomes getCarrierOperator, and so on), so I should check that those return the same values, since they feed the device info JSON.

No behaviour should change, so a test mainly needs the build to compile with no Logger imports left among the converted classes. It is also worth checking that the prompt still shows and records its time on first show, and still skips a place that has already been shown.